The DRFragment's view setup in onCreateView and its setData method are harder to read than they need to be. Before each reflective call they copy a method id constant from Reflector into a local variable used once, and in setData they also copy tvNoResult into a short-lived local alias. Other calls in the project already pass the constant straight to Reflector.invoke. I want this fragment to follow that simpler style so it is easier to read and maintain. The same pattern should be tidied the same way in the sibling fragments and views. Runtime behaviour must not change.

Today, onCreateView stores Reflector.INFLATE in inflateMethod and then passes that local to Reflector.invoke together with inflater and inflateArgs. It does the same with Reflector.FIND_VIEW_BY_ID in findViewMethod before looking up tvNoResult. setData repeats the pattern on both of its paths. In the empty-list branch it copies this.tvNoResult into noResultView and Reflector.SET_VISIBILITY into setVisibilityMethod, then copies Reflector.SET_TEXT into setTextMethod. After that branch returns, the non-empty path declares a new noResultView and a new setVisibilityMethod before setting the view to View.GONE. Every one of these locals is read exactly once.

None of these locals carries any meaning; each is a second name for something that already has one. The code is also confusing because noResultView and setVisibilityMethod are declared twice in the same method. That compiles only because the first pair goes out of scope at the end of the if block. Someone reading quickly could think the second pair refers to state set up in the first. Elsewhere the project already passes the constant inline, as DIFragment does when it looks up tv4. I would rather make DRFragment consistent with that than keep two styles side by side.

I am going to drop the method-id locals and the noResultView alias, and pass Reflector.INFLATE, FIND_VIEW_BY_ID, SET_VISIBILITY and SET_TEXT, and the tvNoResult field, directly into the invoke calls. I considered going further and wrapping setVisibility and setText in small helpers, but that changes how the calls are structured and is a larger change than a readability pass needs. I am also leaving the argument arrays alone, including the index expressions built from StringDecoder.decode and Integer.parseInt. Touching them would change which calls run and in what order, and that is not what this task is about. The noResultTextView alias in the empty branch stays for now; removing it is harmless but not necessary here.

The one thing I need to think about is when values are read. Before, this.tvNoResult was read before the argument array was built; now it is read when invoke runs. The only code in between is the decode and parse calls. These probably do not assign tvNoResult, but I should check. The Reflector constants are probably static finals, in which case inlining them makes no difference at all. If any of them are mutable fields, the read just moves a few statements later, with nothing in between that writes to them. The try blocks and their catch handling stay as they are, so exceptions are handled the same way.

The same cleanup applies in DIFragment, where the INTEGER_VALUE_OF and STRING_FORMAT locals go as well as the inflate and find-view locals. It also applies in VIFragment, which uses MethodInvoker ids rather than Reflector ones, and in MonthGraph around OBTAIN_STYLED_ATTRIBUTES and its variant with defaults. There are probably other files with the same pattern that need the same edit. Imports should not change, because View and TextView are still used in this file.

A test should fix the behaviour in place rather than the wording of the code. After onCreateView, the inflated view is returned and tvNoResult is found in it. With an empty list, setData sets tvNoResult's visibility and puts the KSALanguagePack string on it, then returns. With a non-empty list, setData sets tvNoResult to View.GONE. If Reflector can be observed in the test, it should also check that each invoke call gets the same method id and arguments as before.